The add-to-favorites guide state is tracked through a favorites settings class whose import path does not match across files. Callers disagree on where it lives, so the code does not build consistently. All callers, including the main view model, should use one shared helper for this flag.

In MainViewModel, the favorite flow calls updateFavtorite(item) and, only after a successful favorite, calls FavoriteSettings.setFavorited(true) from the helper.data package. The early returns leave the flag untouched. Other callers import FavoriteSettings from different packages (prefs.guide, settings.favorite) and call a different setter, setGuiding. The same concept is scattered and inconsistent. I am moving every caller to one helper, FavoriteGuideHelper in the export package, with setAddFavoritesGuideShown. This is better than picking one of the existing FavoriteSettings locations, because none of them matches across files.

Here I only swap the import and the call. I keep the call in the same spot, so it still fires only on success. One thing still needs a look: whether "favorited" and "guide shown" mean the same thing for whoever reads the flag. The category list and channel fragments plus the main activity move to the same helper. A test should check that a successful favorite sets the flag to true and that the early-return paths leave it alone.